Several activities that take photos through PhotoPicker handle the camera and gallery results by switching on the bare numbers 0 and 1. These are easy to misread and can drift from the codes the picker actually sends. The result handlers should read clearly and stay tied to the picker's own request codes.

In onActivityResult, CopyDetail2MedicalActivity switches on requestCode. Case 0 uploads the file at photoPicker.getCameraOutputImage(). Case 1 turns data.getData() into a path with FileUtils.getPathFromUri and uploads it only when that path is not empty. FillCopyApplyActivity and SpecialistConsultActivity2 repeat the same 0/1 pattern. The numbers are magic values that only make sense together with a comment. If the picker ever launches with different codes, these cases stop matching and the result is quietly ignored.

I want to name the codes on PhotoPicker, as REQUEST_CAMERA and REQUEST_GALLERY, and use them in every handler. Adding local constants in each activity would just copy the coupling. The picker launches these requests, so it should own the codes, and the place that starts the camera or gallery should probably use the same constants. A Java switch needs compile-time constants, so these must be static final ints. I keep the values at 0 and 1 so behaviour does not change. A test should check that the camera and gallery results still reach the same upload paths.